Adding a calendar event misbehaves in three ways. If no calendar can be found or created, the code still tries to insert the event instead of reporting the failure. The local calendar it creates is registered under a wrong account type. Deleting an event returns a meaningless averaged count. Callers need accurate results they can act on.

When adding an event, the code fetches `getCalendarId(context)` and goes straight on to build event and reminder inserts. It never checks whether that id is valid. A failed lookup or creation probably returns a negative value, so the event is inserted under a bogus calendar id. I return that negative id right away as the result, so callers get the error code instead of a misleading insert. This relies on `getCalendarId` using negative values only for failures, which I still need to confirm. The calendar creation path sets `ACCOUNT_TYPE` to `CalendarContract.Calendars.CALENDAR_LOCATION`, which is a column name and not an account type. Because the insert is made as a sync adapter for a local calendar, the right value is `CalendarContract.ACCOUNT_TYPE_LOCAL`.

In the delete path, `result` is `(result1 + result2) / 2`, an integer average of deleted events and reminders. It can hide a real deletion: one event with no reminders gives 0, which looks like a failure. Returning just `result1` would be the other option the code suggests. Instead I return the sum and update the comment. Callers that check for a positive value or compare to 1 need a look. Tests should check that an event with two reminders gives 3, that one with none gives 1, and that a missing calendar makes the add call return the negative id.